The schedule task manager no longer compiles against the types its collaborators now expect. It builds its scene task lists and its temporary device lists as plain List variables. The code that receives them now probably wants an ArrayList, so the project does not build. The same mismatch shows up in the scene task manager and the bean builder. I want these lists to keep flowing to their consumers as they do today: the same contents, the same background thread, and the same single, possibly empty, result for the listener. The only difference should be that the declared types line up again.

Today each worker thread in ScheduleTaskManager declares `tasks` as List<SceneTask>, even though it creates it with new ArrayList<>(). The threads are the device, group and scene paths. Each path hands `tasks` to listener.onResult, and it can do so early with an empty list. One example is the group path when no group entity is stored or the mesh has no groups. Another is the scene path when no scene entity exists. The group path also gathers matching devices into `tempDeviceEntities`, which is likewise declared as List. The receiving side, probably the listener's onResult and whatever consumes the device list, now seems to take ArrayList, so a List-typed argument no longer fits.

I could widen the receiving signatures back to List. I could also cast at each call, or copy into a fresh ArrayList. Widening would undo whatever the other side needs. A cast is noisy and hides the intent. A copy allocates for nothing, since every one of these objects is already an ArrayList. Narrowing the declared type of each local to ArrayList is the smallest fix, and it leaves behaviour alone. The early empty returns still pass an empty ArrayList, and onResult still runs on the worker thread rather than the caller's.

The same narrowing is needed for `groupDevices` in SceneTaskManager and for `deviceEntities1` in NortazoBeanBuilder. Whether any other List-typed locals feed these consumers still needs a look. A test should check three things for each path: the listener is called exactly once, it receives an ArrayList, and that list is empty in the no-group and no-scene cases. It should also confirm the contents match what is built today.